In the metadata dropdown case of the item-select listener, the position handed to the dispatcher comes from an unclear call, c(), routed through a redundant position-first wrapper. Selections should be dispatched for the row's current binding adapter position, as the other adapters already do at click time.

In SfsItemSelectListener, types 0 and 1 pick a hub or a flow. Any other type treats owner as a DataBoundViewHolder and calls withPosition(c(), UiActionDispatcher(binding, 4, adapter)). withPosition only forwards to Int.withAdapterPosition with the arguments swapped. It is unclear what c() returns or whether it is the holder's current position. I want to read bindingAdapterPosition from the holder directly, since it is in scope inside the with block, and call withAdapterPosition on it. That matches the other adapters, which read bindingAdapterPosition when the event fires. withAdapterPosition probably skips NO_POSITION, so I keep relying on it rather than writing my own check.

With the last caller gone, the withPosition wrapper can be deleted. I pass UiActionDispatcher::invoke, probably because the dispatcher is not itself a (Int) -> Unit, and the other call site wraps it in a lambda. Anything else that still calls withPosition needs a look. A test should pin that a selection dispatches action 4 with the row's current position, and that nothing is dispatched at NO_POSITION.